The log writer's constructor parameter and field called maxSizeBytes don't hold a byte size. They hold the time interval after which a new .jlog file is started: the value is added to the last rotation timestamp and compared with the current time. Anyone configuring the writer would reasonably pass a size, and rotation would then be wrong. Rename the setting so it reads as a time in milliseconds. Also tidy the surrounding record-writing code, which is cluttered with redundant local copies and oddly numbered exception names, so it is easier to follow. Behaviour must stay exactly as it is.

In handleEntry, the record case reads lastCleanupTime and the current time. It starts a new file when lastCleanup is greater than or equal to now, or when lastCleanup plus maxSizeBytes is less than or equal to now. The existing comment already admits this: it talks about "maxSizeBytes milliseconds" having passed. So the field is a rotation period, and nowhere in this method is a file's size compared against it. The name is simply wrong, and a caller passing something like a byte count would get files rotated after that many milliseconds.

Two fixes come to mind. One is to make the name true by adding a real size check, which means measuring the current file. The other is to rename the field and constructor parameter to match what the code does. I'm renaming to fileIntervalMillis because the stated need is to keep behaviour unchanged. Adding size-based rotation would change when files roll over, and zipAndUpload parses the timestamp file names, so I don't want to touch that scheme. I'll also rewrite the comment so it no longer mentions bytes. The maxSize local only served to hold the field value, so I'll read this.fileIntervalMillis directly in the condition.

While I'm in here, there are several locals that only copy this.logDir or this.lastCleanupTime right before use: dir, path, timestamp and name in the write branch. I'll inline them. That is behaviour-preserving because handleEntry is the only place in this method that assigns lastCleanupTime, and it does so before the write branch reads it. The exception names e2 and e3 become plain e, and ziptask becomes zipTask. The cleanup case can pass this.logDir straight to c6_2.a.

Edge cases stay as they are. The initial lastCleanupTime of 0 still triggers rotation on the first record. A clock moving backwards still forces a new file through the lastCleanup >= currentTime branch. The space check still runs at most once per 60000 ms, against the 104857600-byte threshold, and still sets hasSpace to false when StatFs throws IllegalArgumentException. Pruning with c6_2.a(d6_2.a() - maxAgeMillis, logDir) is untouched. One subtlety: the new file name uses lastCleanupTime from d6_2.a(), not currentTime. I keep that as it is.

The field is public, and so is the constructor. The constructor's signature types don't change, so existing callers still compile, but their arguments should be checked to confirm they pass an interval in milliseconds. Any code that touches the field by name needs updating. Only this file is being edited, so I expect nothing outside it references maxSizeBytes, but a project-wide search should confirm that before I finish.

A test should build the writer with a small fileIntervalMillis and a temp directory. It should check three things: the first record creates a file named with a timestamp and .jlog, records within the interval append to that same file, and once the interval has elapsed a new file appears. It should also check that a lastCleanupTime in the future forces a rotation. None of this depends on how much data has been written.